The levels screen still carries the generic fragment-template names for its two arguments: a field called param1 that is really the zero-based category index, and param2 that is really the category title used as the screen title. The factory method's documentation just says "Parameter 1" and "Parameter 2". Anyone reading the database lookups, the image cache indexing or the adapter has to trace back to figure out what these mean. Give the arguments, fields and factory parameters meaningful names and documentation, without changing behaviour or the bundle keys already stored in saved state.

Right now LevelsFragment reads two values out of its arguments in onCreate. It reads an Int under ARG_PARAM1 into param1 and a String under ARG_PARAM2 into param2. param1 is used everywhere as a category index. getByCategoryId(param1 + 1L) loads the rows, getById(param1 + 1L) updates the category's completion counts, and Images.itemsImages[param1] plus Images.setItems(param1, ...) read and fill the image cache. The inner LevelsRVAdapter also indexes Images.itemsImages with it in setitems. param2 is only passed to MainActivity.settitle in onResume, with a !!. So the first is a zero-based category index and the second is the category title. The names say none of that.

The fix is a pure rename. The fields become categoryIndex and categoryTitle, the constants become ARG_CATEGORY_INDEX and ARG_CATEGORY_TITLE, and newInstance gets the same parameter names. Its KDoc should say the index is zero-based and the title is shown as the screen's title. Several comments mention param1/param2 by name: the onCreate note about the !! throwing, the "category id param1 + 1" example, and the note on why the adapter is an inner class. All of them need the new names or they will mislead the next reader.

One tempting alternative is to also change the bundle key strings to match the new constant names. I'm keeping the string values as "param1" and "param2" and renaming only the Kotlin constants. Fragment arguments are restored from saved instance state after process death, and the keys written by an older build would then no longer be found. getInt would quietly return 0 and getString would return null, which is exactly the crash the onCreate comment warns about. Keeping the values avoids that for nothing more than a slightly odd-looking literal. I also considered converting the +1 offset into storing the category id directly, but that changes semantics across callers and is out of scope here.

Callers of newInstance probably use positional arguments, so the parameter rename shouldn't break them. Still, anyone calling with named arguments (param1 = ..., param2 = ...) would stop compiling. I'll search the project for newInstance on this fragment to be sure. The @JvmStatic annotation stays, so Java callers are unaffected because Java doesn't see Kotlin parameter names at the call site.

Edge cases stay as they are. Without arguments, categoryIndex is 0 and categoryTitle is null, so onResume still throws on the !!. The adapter still casts Images.itemsImages[categoryIndex] to ArrayList<Drawable>, and the off-by-one between index and category id is still there. I'm deliberately changing none of that, only making it readable. The background thread still posts to the view to update the adapter, untouched.

A test should pin down that a fragment built through newInstance(2, "Animals") ends up with categoryIndex 2 and categoryTitle "Animals" after onCreate. It should also check that the arguments bundle still contains keys "param1" and "param2", which guards the saved-state compatibility. A check that the DAO is queried with category id 3 for index 2 would lock in the documented offset.